The notification screen's code is hard to read because several variables have throwaway names. There is a boolean called `fg`, preference handles called `lsch` and `latl`, and request parameter lists called `kp1`. A maintainer has to trace each one to learn what it means. The same names appear in the fragment version of the screen. I want these renamed so the names say what they hold, with the same naming in both the activity and the fragment. Behaviour must not change at all: same preference files, same keys, same requests, same list refresh logic.

Right now `Notification` keeps a boolean field `fg`. When cached notification data is loaded and shown, it is set true and `pending_list` runs. Otherwise it is set false and a "Loading..." progress dialog appears. Later, `onPostExecute` reads it to choose between two paths. If it is true, it calls `notifyDataSetChanged()` on the existing adapter. If not, it builds a new `NotificationAdapter` from `type`, `date` and `description`. So the flag really means "the list is already showing cached content". Nothing about `fg` says that, so I'll call it `cacheShown`.

The preference handles are a similar problem. `lsch` only reads `school` from the "login" preferences, so `loginPrefs` describes it. `latl` in `onCreate` is first assigned from the "profile" preferences. It is then reassigned to "imgs" and read for the "img" key. The dialog method declares a second `latl`, reads "imgs", and takes "bigimg". Because the local in `onCreate` points at two different files, I can't give it a file-specific name. I'll use the generic `sharedPreferences` for it and for the dialog's local. The two `kp1` lists in the AsyncTasks carry `sms_mobile`/`imei` and `id` request parameters, so `keyValuePairs` fits both of them.

I considered going further. I could split the `onCreate` local into two separately named variables, or drop the "profile" lookup if it turns out nothing reads it before the reassignment. Both would be reasonable cleanups. Both also go beyond a rename and need their own check of how that value is used. This change should stay purely mechanical so it is trivially reviewable, and I'll leave any restructuring for later. Likewise, the loop variable `i` in the read task shadows the `Intent i` field. That is a separate tidy-up and I won't touch it here.

`NotificationFragment` uses the same names for the same purposes: `fg`, `lsch`, and two `latl` locals reading "img" and "bigimg". I'll rename those the same way so both classes read alike. In the fragment the flag is compared with `== true` in `onPostExecute`. I'll keep that form and only change the name, so the fragment's logic stays exactly as it is.

Edge cases for a rename are about scope. I need to make sure `sharedPreferences`, `loginPrefs`, `keyValuePairs` and `cacheShown` don't collide with existing fields or locals in the same scope. A local named `sharedPreferences` would silently shadow a field of that name, so that still needs a look. I also have to catch every use of `fg`. It is read in `onPostExecute` and written in both branches of the cache check. Any leftover reference would simply fail to compile, which makes missing one easy to spot. The preference file names ("login", "profile", "imgs") and keys ("school", "img", "bigimg") must stay byte-for-byte the same.

There is no new behaviour to test. What a test should lock down is the logic the renamed flag controls. When cached data was shown first, the existing adapter is notified rather than replaced. When there was no cache, a fresh adapter is created after the progress dialog. The notification and read requests should still send the same parameter names. A build plus a manual pass through both screens, once with cached notifications and once without, should confirm nothing shifted.